The ad event dispatchers in app.ads4 talk to the player handle through members whose names say nothing, so it is unclear which ad callback each player event triggers. A progressive pre-roll should play in the ad player, report start, resume and progress correctly, and then hand back to content.

Right now PlayEventDispatcher walks p.y. For each element it calls b() if p.Y is set, and otherwise calls m(event.b). It clears p.Y only after the loop, so every listener in that pass sees the same state. I want to point this dispatcher, and its siblings for Paused, Playing, Error, SourceEvent.Loaded, PlaybackFinished and TimeChanged, at the named PlayerProxy surface: adEventListeners, awaitingStart, and onAdStarted or onAdResumed with event.time.

I import PlayerProxy under the alias e_2 rather than retyping every constructor, which keeps the dispatcher signatures unchanged. I keep the flag cleared after iteration, never inside it. Otherwise only the first listener would get onAdStarted and the rest would get onAdResumed. With no listeners at all, the flag still has to drop to false. TimePropertyAdapter needs to switch to getCurrentTime and getDuration too. A test should pin down that the first Play after a progressive pre-roll loads fires onAdStarted on every listener, and that a later Play fires onAdResumed with the event time. It should also check that content resumes afterwards.